The sales transaction tests only add order lines in a product's default unit. Nothing checks what happens when a rep picks another unit for a product, such as a box instead of a pack. That path decides the unit, the factor and the price stored on the order line, so a regression there would misprice orders without being caught. I want a test that adds a line for a seeded product in its second unit and confirms the saved line carries that unit, its factor, the quantity, and the base price scaled by the factor.

Today the addLine helpers build an OrderProductActivity from an intent and wait for it to settle, because the screen loads the transaction in the background. They then type the quantity into etProductQuant and click ibAddAct. There is no way to choose a unit, so every line uses whatever spProductUnit selects by default. I add an optional trailing varargs unit to both overloads. That way the existing callers, which pass only a quantity, keep compiling unchanged. A separate method just for units would duplicate the intent building.

When a unit is given, I pick it on the spinner with the shadow's selectItemWithText. I settle again before typing the quantity, because the selection probably triggers a listener that sets the factor and price. Typing before that runs could save the default unit's values. That listener timing is also why the test runner needs robolectric.useRealSpinnerSelection. Without it, setSelection would report the selection immediately from the call rather than after layout, as a device does. Then the test would pass or fail for reasons unrelated to real behaviour. I set the property in a static block of AppTestRunner, so it takes effect before any test class runs.

The new test starts a transaction in module 201 and adds two of product 4 in the BX unit. It reads the line back from orders_detail with units, factor, quantity and product_price concatenated into one string. I expect "BX 10.0 x 2.0 @ 47.5": the seed's box of 10 packs, at the pack's 4.75 times 10. This pins down that the line stores the chosen unit and its factor, and that the price is the base price multiplied by the factor rather than left at the pack price. The quantity should be taken in the chosen unit, not converted. I still need to confirm that the seed defines BX for product 4 with that factor.